The address entity and its sibling entity classes mark their JSON keys with an annotation named `c_2` from `e.f.a.x`, whose meaning is unclear to readers and tooling. They should use Gson's standard `@SerializedName`, with every JSON key unchanged, so the mapping is readable and the request and response bodies stay exactly the same.

Today `HiServiceAddress` tags each field with `@c_2(value = ...)`: `mContext` as "context", `mDomainId` as "domainId", then "ip", "key", "netprotocol", "port" and "state". The name `c_2` tells nobody what it does, so anyone reading these entities has to guess that it controls the serialized key. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping each value string character for character. I am not renaming the fields to match the keys and dropping the annotation. The `m`-prefixed names differ from the keys, so the annotation is still needed to keep the body the same. The field defaults also stay as they are: `""` for the context, -1 for the domain id and "disable" for the state.

The same swap has to happen in every entity that imports `c_2`. That covers the request classes, the push-message classes and `NegotiationResponse`. Case-sensitive keys like "Version" and hyphenated ones like "AES-param" need the most care. After that I still need to check that nothing else references `c_2` and that Gson is on the build path. A test should serialize a `HiServiceAddress` and assert the exact key set. It should also deserialize JSON that leaves out some keys and check that the defaults probably survive.